H5 pages in the forum's web view cannot ask the user to pick one of their shipping addresses, so reward and shop pages have no way to get one. Pages need a `QFH5.chooseAddress` call that returns the chosen address id, or reports clearly that the user picked none.

QfH5JsScope already has a pattern for JS calls that leave the page and come back with a result. bindMobile posts a QfH5JsCallbackEvent holding the callback on the app bus, then starts a native activity. I follow that pattern for chooseAddress and start a new address-picker activity. I prefer it to startActivityForResult because the web view's context may not be an Activity, and the bus hand-off is the route this class already uses. The picker loads the list through a new ApiLoader.getAddressList (user/address) into an AddressEntity. Tapping a row posts an AddressEvent with that address's id. Any other way out goes through finish() and posts an AddressCancelEvent, which covers the back button and the finish control. If loading fails, the picker only shows a toast, so the user can still leave and the page still gets the cancel result.

The code that holds the pending callback probably still needs a look. It must turn AddressEvent into (1, {id}) and AddressCancelEvent into (0, {id: 0}). The new activity, its layout and its manifest entry are also needed. The web-screen test should pin down both results exactly. Tapping the first row must give callback (1, [1, {"id":"301"}]), with the id as a string. Pressing finish must give (1, [0, {"id":0}]).